The course card's field names don't say what the fields hold. `kind` is really the progress value fed to the progress row. `icon` is an image URL handed to the async image loader. `note` is the title of the next lesson, shown as an optional second line. Anyone reading or building a card has to trace each value to its use before trusting it, which invites mixing them up. Rename the constructor parameters and public fields to match their meaning, with no change in what the card renders or how it behaves.

The class holds four public final fields, `kind`, `icon`, `title` and `note`, set straight from the constructor. Reading the body shows what each one really is. `kind` goes only to `StudentUiComponents.ProgressRow`, so it is the course progress. `icon` goes to `AsyncImageKt.AsyncImage` inside a 64 by 44 clipped, rounded box, so it is a course image, not an icon. `note` is rendered in `bodySmall` with a one-line limit under the title, and only when its length is above zero, so it is the next item's title. The names are misleading, not wrong in behaviour, and that is the whole problem.

I'll rename them to `progress`, `image` and `nextTitle`, keep `title`, and rename the local in the composable body from `noteText` to `nextTitle` so it reads consistently. I won't add wrapper types or restructure the composition. The composer group keys, the modifiers and the `Text` argument lists all stay exactly as they are, so the rendered output and recomposition behaviour can't shift. Only identifiers change.

The edge case worth keeping in mind is the length check. `nextTitle` must still be non-null, because `length()` is called on it. An empty string must still skip the second text node entirely. The comment above that check still says "note". I should probably reword it to match the new name, though that doesn't affect behaviour. The constructor's parameter order stays int, String, String, String, so existing callers compile unchanged. However, any code that reads the public fields by name, such as `card.kind` or `card.note`, will break. I need to search the project for such references and update them. The same cleanup is happening in neighbouring classes like `ContentLambda`, `CourseDetailContent` and `ArticleSpeechEffect`, so this fits a broader naming pass.

There's no logic to test beyond confirming that nothing moved. A test should confirm three things. The value passed as `progress` reaches `ProgressRow`. The `image` string is what `AsyncImage` loads. A non-empty `nextTitle` produces a second single-line text while an empty one produces none. Compiling the whole project is the main check that no caller still uses the old field names.